Several fields on AppState have names that do not say what they hold. "options" holds the board renderer state (cell size, margin, hints, counters), "helper" is the sound handle, "paused" marks a remote game, "interstitial" is the online connection, "presets" is a preset received from the opponent, and "level" is the first-move flag. This misleads readers of game and test code. The fields should carry names that match their roles, with behaviour unchanged and tests still passing.

The game test base resets the shared state at boot. It nulls AppState.helper, and if AppState.options exists it forces portrait layout. The tap helper works out touch coordinates from options.cellSize and options.margin, and the highlight refresh reads options.showHints. Meanwhile GameActivity, GameLoopTask, TurnRefreshTask and GameSave all reach into the same fields. Some of those uses are plainly misleading: a check of AppState.paused that is really about online play, and "interstitial" used to send CloseMessage and CountMessage. The rename is mechanical. It gives options the name renderer, helper the name sound, paused remoteGame, interstitial connection, presets receivedPreset, and level firstMove. Comments mentioning the old names get updated too, and none of the logic changes.

I prefer a straight rename to wrapper getters or aliases. Keeping both names would just prolong the confusion. In this test base, boot should null AppState.sound and set renderer.portrait when renderer is present, so the null guard stays. The tap arithmetic stays margin plus index times cellSize plus half a cell, only now read from renderer. Every other reference across the project still needs a look so the build compiles. The existing tests should pass without changes in behaviour. Tap position, hint highlighting and portrait setup are what they effectively pin down.